The document convert screens (HWP, HWord, HShow, HCell) no longer build against the shared convert view model. Its password field, password setter and converted-file path now use new names. The activities also call the custom-action handler through a holder object that this file does not yet provide. Converting must work again, and the result intent must keep its current extras and behaviour.

Today the top-level extension handleConvertCustomAction on ConvertBaseModule passes viewModel.password.value into processConvertCustomAction. sendConvertResult reads viewModel.convertedFilePath for the success extra and viewModel.password.value for the wrong-password extra. The view model now exposes passwordInput, setPasswordInput and resultPath instead. So I point those three reads at the new names, and the activities switch from setPassword to setPasswordInput. The intent keys stay as they are: "result", "convertedFilePath" and "password". Callers reading the result intent should see no difference.

The activities call ConvertResultHandler.handleConvertCustomAction(this@...), so I add a small object here with that name that just forwards to the existing extension. I could instead make every activity call the extension directly. But a named entry point gives all four screens one stable import, and the extension itself keeps its signature. HCellConvertActivity also needs the import added. A test should check that a wrong-password result carries back the password that was set through setPasswordInput. It should also check that a success result carries resultPath under "convertedFilePath".